The sidebar loader and LabelRepository each define their own copy of the same recursive helper. It flattens the core's custom-folder tree so that each subfolder follows its parent. The sidebar's comment says its order matches LabelRepository.getLabels, but nothing ties the two copies together, so one could drift from the other. I want a single shared definition of this flattening that both places use. That way the sidebar and the label repository always list folders in the same order.

Right now `loadSidebarItems` declares a local `withChildren(folder: SidebarCustomFolder)` inside its body. It returns the folder followed by a recursive flatMap over `folder.children`. It then flattens `sidebar.customFolders()` with it. LabelRepository has a private function with the same body. That duplication is the real problem. The comment in the sidebar code promises that the order matches LabelRepository.getLabels, and only copy-paste keeps that promise.

I'll lift the function out of the class in LabelRepository's file into a top-level public function in the `ch.protonmail.android.maillabel.data.repository` package. The KDoc will explain that the core's custom folders arrive as a tree. In this file I'll drop the local function and its `SidebarCustomFolder` import, and import the shared one instead. The comment shrinks, because the tree explanation now lives with the function. The one-liner could simply stay duplicated, but keeping two definitions in step is exactly the thing I'm trying to avoid. Moving it into a separate utility file would work too, but leaving it beside its original user keeps the change small.

LabelRepository still needs to compile against the top-level function, and it probably already calls it as `::withChildren`. Behaviour stays the same, since the body is identical. A test should pin down pre-order output for a nested tree, and the case of a folder with no children returning only itself.